The RKE status request and the RKE subscription change in the car key flows can no longer reach the repository's framework client through a plain property access. Both calls need to work again without changing the repository itself, so remote keyless entry status keeps working.

Right now the `requestRkeStatus` extension on `GoogleEvreZaFrameworkRepository` reads `evreZaFrameworkClient` directly. It calls `requestRkeStatus(keyId, intArrayOf(), 5000)`, awaits the task and returns null on success. The sibling `changeRkeSubscription` does the same. That property is probably not visible from this package anymore, and the repository lives in another package that I'd rather not modify. So instead of widening its visibility, I read the declared field `evreZaFrameworkClient` by reflection, make it accessible, and cast it to `EvreZaFrameworkClient`. Both call sites need this.

The field name is now a plain string. A rename or a type change would only fail at runtime, with `NoSuchFieldException` or `ClassCastException`. The lookup sits inside the existing `try`, but I still need to check whether the catch clauses handle those exceptions or only the library's errors.

A test should confirm that each flow reaches the real client with the expected arguments, and that `requestRkeStatus` still returns null when the task completes.